The shared HTTP task base class has been reorganized. It now lives in a different package, and its override hooks, its positional-argument helper, the AppInfo signing and key helpers, and the inherited key field all have new names. GetVerifyCodeTask still targets the old names, so it no longer builds. The same goes for the other pay tasks that extend the base class. This task should be brought in line with the new API. The verification-code request must go out exactly as before: the same fields, the same signing and encryption steps, and the same early returns when the order id or phone number is missing.

Today GetVerifyCodeTask imports HttpTask from common.http. It overrides getGetParams, which returns null because it is unused, along with parseResponse and getPostParams. Inside getPostParams it reads the order id and card phone through getArg. If either value is empty, it logs through PayLog.error and returns the still-null treeMap. Otherwise it fills the map, including a timestamp under "t". It signs the map using AppInfo.getPrivateKey and AppInfo.treeMap2Str. It then generates a key with AppInfo.newCryptKey, stores it in the inherited cryptKey field, encrypts the string with CipherUtils, and wraps the key through KeyManager.

None of that matches the reorganized base any more. HttpTask now sits in common.task. The hooks are buildGetUrl, buildPostParams and parseToResult. The argument helper is getParam. The AppInfo helpers are getSecret, buildSignedQuery and generateKey. The inherited field is key.

I am going to rename everything in place rather than add bridge methods in the base class. Every override here carries @Override, so once the names match, the compiler confirms that each one really hooks into the new base class. An alias layer would leave two names for one thing, and a stale override could silently stop being called. I am keeping the local variable name privateKey, because only the helper it comes from is renamed. The javadoc @see reference to the post-params hook also needs updating so that it points at the new package and method name.

Behaviour should not change. The null returns on a missing order id or phone number stay, and so do the log tags and messages, the map keys, and the order in which the string is signed, encrypted and the key wrapped. One point I still need to check is that the base class really declares a field called key, with the same visibility that cryptKey had. The same sweep has to cover SetRiskLimitTask, UnbindCreditCardTask, CreditCardPayTask and any other subclasses of the old class. A test should build the post parameters for a known order id and phone number and check that the resulting map has the same keys as before. It should also confirm that an empty order id or empty phone number still produces null, and that parseToResult is the method the base class actually calls.